The shared view model is called FolderViewModel2, but it serves the whole main screen: the snackbar anchor, the playlists' action button, the mini player and playback through the session. The misleading name makes the code harder to follow. It should be renamed across the project to describe what it actually does.

PlayerControlsBinding2 declares a public playerViewModel field typed as app.viewmodel.coroutines.FolderViewModel2, and an abstract setPlayerViewModel that takes that type. The class's own doc comment says it holds the main-screen binding and drives playback, which has little to do with folders. The trailing "2" hints at a leftover from an older variant. I am renaming the class to MainScreenViewModel. I am not adding a new type or a typealias, because the same instance is already shared through injection and through the binding setters. A second name would only keep the confusion alive.

This file needs only the field type and the abstract setter signature changed to the new type. Subclasses such as FragmentAlbumDetailBinding must have their overrides updated in step, or they will no longer override. The other binding bases change the same way, along with CalnoRoFragment's inject and MainActivity's get lookup. The Koin module declaration and any layout XML variable types probably need the same rename, and I still have to check them. The build compiling is the main check. A smoke test should confirm that MainActivity still sets the main binding on the injected instance.